The tab screens, the quiz/poll list among them, wire their TabLayout callbacks through names that are hard to follow: TabLayout.d, TabLayout.g, TabLayout.h, and overrides called M, W0 and y0. Nobody can tell at a glance which callback handles selection. I want these activities to use the library's readable tab-listener names, the same way everywhere, so the tab-to-pager wiring is clear and safe to maintain.

AllQuizPollActivityKt implements TabLayout.d and overrides three methods. M is the only one that does anything: it sets binding.k.currentItem to tab.g() and calls loadTabFragment with that index. Its doc comment says selecting a tab moves the pager and loads the page. W0 and y0 are empty. The pager gets a TabLayout.h(binding.o) through binding.k.c, which keeps the tab strip in step when the user swipes. So M maps to onTabSelected. By the listener's usual contract, W0 and y0 are reselected and unselected. That matches how every other activity in this set uses them: M does the real work, and the other two are empty or Unit. I switch to OnTabSelectedListener and Tab, and the wrapper becomes TabLayoutOnPageChangeListener.

I leave the surrounding calls alone: tab.g(), binding.o.d(this) and binding.k.c(...). This is a naming change only, with no behaviour change. This file declares the parameter as nullable Tab? and uses tab!!, while the others use non-null Tab. I keep each file's nullability as it is. Every class that implements this listener has to move together, or its overrides will no longer match. That includes the filter, insights and history activities, and probably more that still need a look. A test should confirm that tapping a tab moves the pager and loads that page only the first time, that reselecting does nothing, and that swiping still updates the tab indicator.